The thread-pool utility carries one-letter aliases (h, j, k, l, m, n, d, o) next to its descriptive methods. Call sites like the delayed launch check in LogReporterInitor read as ThreadPool.k, which hides what they do. The cryptic aliases should go, and every caller should use the descriptive names instead.

The delayed launch hook in LogReporterInitor init hands onLaunchDelay(context) to ThreadPool.k with 5000. In ThreadPool, k is just a forwarder to executeDelayed, so it runs in the background after the delay. The header comment names the same call. Since ThreadPool is dropping the one-letter forwarders, this call site and its comment have to switch to executeDelayed. Behaviour stays the same, because k only delegated. I map to the method k forwarded to, executeDelayed, and not to one of the look-alikes. runDelayed and scheduleDelayed go to postDelayed on the main looper, so picking one of those would quietly move onLaunchDelay onto the UI thread.

Other modules have the same job, and each alias needs its own target: j and h become execute, n becomes postDelayed, m becomes runOnUiThread. Any leftover caller of a removed alias will fail to compile, so a project-wide search for ThreadPool.k, .j, .n and similar still needs doing. The check worth pinning down is that onLaunchDelay still runs off the main thread after the 5000 delay, and only in the main process.